The privilege dashboard view holder in the main privileges fragment copies `binding.viewPager` into a local `LoopViewPager` variable just to set its padding. Everything else in the same block calls the binding directly. The result is an extra import and a coupling to a concrete widget class. The code should read consistently and keep the same peek-ahead padding behaviour.

In `PrivilegeItemDashboardViewHolder`, the bind code sets the layout params on `binding.viewPager`. It then assigns that pager to a local `LoopViewPager viewPager` and calls `setPadding` on the local. After that it goes back to calling `binding.viewPager.setClipToPadding(false)`. The local is used exactly once, and it is the only reason the `com.pelleren.libs.widget.viewpager.LoopViewPager` import exists. I'll call `setPadding` on `binding.viewPager` directly and drop both the variable and the import. That keeps the pager's concrete type out of this class and matches the surrounding calls.

The padding arguments stay the same: a left padding of zero dp converted through `ScreenUtils.getDpToPixel`, and a right padding of 38% of `ScreenUtils.getScreenWidth`. The explanatory comment stays next to the call. `setPadding` is a plain `View` method, so nothing depends on the `LoopViewPager` type here. I should still grep the file for any other use of the `LoopViewPager` symbol before removing the import. No behavioural test is needed beyond confirming that the file compiles and the next page still peeks in from the right.